The sentence class that Dictionary builds entries from has been renamed from Frase to a lowercase name elsewhere in the project, so Dictionary no longer compiles. Dictionary needs to use the new name everywhere it builds a sentence, with no change in how entries are added or how SegnaParole tags words. Until then, loading dictionaries and tagging words cannot work.

Dictionary builds a Frase in five places. Four are the VoceDizionario entries passed to AddDictionaryItem: the main phrase, each valid definition phrase, the first word, and the remaining words from index 1 to parole.size - 1. The fifth is fraseDefinizione inside SegnaParole. With the class renamed, every one of these calls has to use the lowercase `frase`. Nothing else changes: the figura, level and offset or descrizione_vocc arguments stay as they are, and so does the use of Parole for counting.

The lowercase name clashes with names already in scope. SegnaParole has a String parameter called `frase`, and the first loader block calls it with a local `frase` as the argument. I expect Kotlin to resolve `frase(frase)` to the constructor, because String has no invoke operator, but it reads badly. Renaming those parameters or adding an import alias would remove the ambiguity. I still keep this to a pure rename and leave the public signature of SegnaParole alone, so other callers are not touched. Other files probably still reference Frase and need a look. A test should confirm that the project compiles, and that loading a dictionary and calling SegnaParole give the same entries and tag lists as before.